Importing a routing profile from a pasted incy://routing/add/ link should leave the profile saved and active, and the geoip.dat and geosite.dat files it points to should be downloaded into that profile's geo directory. Today the geo step after saving is indirect: it saves the profile a second time and hopes that pass fetches the files. Whether they are fetched, and whether a failure gets logged, is not clear or checked. Routing rules that depend on those files break quietly, so this must work and be covered by a test.

In ConfigImportViewModel, importing a routing profile turns routing on and calls routingRepository.saveProfile(profile, true). Then, if the profile has a geoip or geosite URL, it calls saveProfile(profile) again, inside a try/catch that only logs "Geo download failed". The comment says the default flag on that second pass triggers the download. That ties the fetch to a save-path detail I can't easily see from here. If the repository reports download trouble as a result value rather than an exception, the catch probably never fires and failures pass silently.

I'd rather ask the repository for the download directly. I'll call downloadGeoFiles(profile) and unwrap it with getOrThrow(), so a failed result becomes an exception and reaches the existing warn. A failed download still doesn't fail the import, since the profile is already saved and active by then. I'll reword the comment to say the failure is only logged. The guard on blank URLs stays as it is.

The test in ConfigImportJobTest needs a real download without reaching the network. I'll start an HttpServer on 127.0.0.1 with port 0. It serves fixed bodies for /geoip.dat and /geosite.dat and answers 404 for anything else, and it is stopped in a finally block. The link is the base64 of a JSON profile with a name, one proxy domain and both URLs. The test should check three things: that import returns "Profile \"Pasted\" imported", that RoutingProfileRepository's activeProfile carries the proxy domain, and that both files under getProfileGeoDir(active) hold exactly the served text. That shows the files came from those URLs and landed in the active profile's directory.